Three branches of MultiActionLambda no longer line up with the types the rest of the app now hands them. The player listener branch expects a different state holder than it is given. The profile navigation branch passes an entry where the route formatter expects the destination itself. The playback branch talks to a controller field that home navigation no longer goes through. Each branch should work with the objects it actually receives, and behaviour should stay the same.

Today kind 0 casts `captured1` to `FloatState` before building the `AdapterListener`. Kind 1 casts it to `ProfileHelper.Entry` for `ProfileFormatting.Formatter.format`. Kind 2 reads `homeNavigation.controller.state()` and registers its listener with `controller.addListener`. The formatter now takes a `ProfileHelper` destination and returns its route, a slash, then the argument, so the entry cast is wrong. `AdapterListener` probably wants the `Z.g0_2` holder, whose name is unclear to me. `HomeNavigation` exposes playback through `alpha`, with `getPlaybackState()` and a registration method `d`. I am fixing the casts and calls here rather than adding adapters, since the callers and collaborators have already moved.

In kind 2 the state must still be read before the listener is attached, so a state reached earlier still sets `playing` to true. The same listener instance must reach `PlaybackStateListenerDisposable`, so cleanup can remove it. I still need to check that the disposable's cleanup also goes through `alpha` and not `controller`. I also need to check that every site that builds a MultiActionLambda now captures a `Z.g0_2` for kind 0 and a `ProfileHelper` for kind 1, or the casts will fail at runtime.

Tests should pin three things. Kind 1 should navigate to the destination route plus "/" plus the argument. Kind 2 should register exactly one listener on `alpha` and hand that same instance to the disposable. Kind 2 should also set `playing` when the state is already reached before registration.